The coroutine lambda base class `g_2` is written against short, cryptic types and method names such as `cc.g_2`, `tb.d_2`, `d()`, `r` and `s_2`. Readers cannot tell it is a Kotlin suspend-lambda with an arity. It should be expressed in terms of the standard Kotlin runtime types, with unchanged behaviour.

Today `g_2` extends `c_2`, takes an arity and a `tb.d_2` completion, and exposes the arity through `d()`. Its `toString()` checks whether the inherited field `D` is null. When it is, it calls `r.a.getClass()` and `s_2.a(this)`, then does a null check through `a9.a_2.f` with the message "renderLambdaToString(...)". Otherwise it defers to `super.toString()`. That message string suggests these are the Kotlin `FunctionBase`/`Reflection`/`Intrinsics` pieces, so I will switch to those names. The class will implement `FunctionBase`, take a `Continuation`, and override `getArity()`. `toString()` will call `Reflection.renderLambdaToString` and `Intrinsics.checkNotNullExpressionValue`.

Since `c_2` now extends `BaseContinuationImpl`, the `D` field check becomes `getCompletion() == null`, with the same null semantics. The `r.a.getClass()` call is only a null check on a static holder, so I drop it. Subclasses such as `PreferenceWriter` have to move to `create`/`invoke`/`invokeSuspend` at the same time. A test should pin down that `getArity()` returns the constructor value. It should also check that `toString()` uses the lambda rendering when the completion is null and the inherited text when it is not.